The PlayOnline and Offline screen tests each define their own identical helper that reaches into a player activity's "mp" field to get its MediaPlayer. This duplication should go away so every screen test reads the current player the same way from one shared place.

Right now PlayOnlineTest has a private static playing(Activity) that uses ReflectionHelpers.getField(player, "mp"), and OfflineTest carries an identical copy. Both extend ScreenSupport, so the clean fix is to give ScreenSupport one protected static playing(Activity) with the same body. The subclasses can then drop their copies along with the MediaPlayer and ReflectionHelpers imports that only those copies used. I'm keeping the reflection approach rather than adding an accessor to the activity, because these tests reach into the activity field from outside, and changing production code just for a test helper isn't warranted. OfflineTest also has a library() helper building a ListAlbumActivity intent with "checkBack" that I'm removing, so I need to check nothing there still calls it.

After the move, the call sites in both tests must resolve to the inherited method with no signature change, and each file must still compile without its removed imports. The behaviour is unchanged, so the existing playback assertions are the check. No new test is needed.